The lazy child-serializer slots in our serializable request and DTO classes pass a project-local `ScopeType.PUBLICATION` as the thread-safety mode. They should pass Kotlin's own lazy mode, so the lazy helpers get the standard type they expect and the classes link against the runtime consistently.

Right now `OpenNextRoundRequest` builds its `serializers` array with the first slot made by `EnumSerializers.lazy(ScopeType.PUBLICATION, new ServiceSupplier((byte) 18))`, and the other two slots are null. `ScopeType` is imported from `unnamed`. Judging by the way it is passed, it probably plays the role of Kotlin's lazy-initialisation mode. The lazy factory most likely wants `kotlin.LazyThreadSafetyMode`, so keeping a look-alike enum is a mismatch waiting to break. The fix is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION`. The supplier, the slot position and the nulls stay as they are.

The same substitution applies everywhere `ScopeType.PUBLICATION` feeds `lazy`, `lazyOf`, `createLazy` or `enumSerializer`. That covers enum companions like `AdjudicationKind` and DTOs such as `OfflineSnapshotDto`, where `EmptyList` also moves to `kotlin.collections`. I'll still need to search for any leftover `ScopeType` users before removing it. A test should check that `serializers[0]` resolves to a working serializer and that a round-trip encode and decode of `OpenNextRoundRequest` still succeeds.